The fixture fragment adapter does not line up with the SoldeDorFixtureFragment model. Its companion object is declared over Any. It collects participants, markets and tags as untyped lists. It passes fixtureId and fixtureName to a constructor whose parameters are id and name, and its writer reads those old property names too. It also imports an adapter helper from a package it should no longer use.

The adapter should read and write SoldeDorFixtureFragment as a properly typed value, with element types that match the model's lists. The JSON keys, their order and the status fallback should stay as they are. Callers and enclosing adapters should then be able to use it without casts, and the module should compile again.

Today FixtureAdapter2 exposes its reader and writer through a companion object that implements a_2<Any>. In the read loop, each key index from RESPONSE_NAMES picks a branch that fills a local. Participants, markets and tags land in List<Any?>? variables, and at the end they go into the SoldeDorFixtureFragment constructor. That constructor call uses the argument names fixtureId and fixtureName. The writer emits "id" and "name" from value.fixtureId and value.fixtureName. The model is being reshaped alongside this: its markets become List<MarketDataImpl?>? and its tags become List<FixtureTag?>? from the cyvatra type package. FixtureParticipantAdapter now produces Participant2. Untyped lists no longer fit those parameters, and the named arguments do not match a model that calls the fields id and name.

The root cause is the Any type parameter. Because the adapter claims to produce Any, nothing forces its locals or its output to match the model, so the mismatch only shows up at the constructor call. My fix is to declare the companion over SoldeDorFixtureFragment and give each list local its real element type: Participant2 for participants, MarketDataImpl for markets, and the fully qualified FixtureTag for tags. I will map the locally read fixtureId and fixtureName onto the id and name parameters, and have the writer read value.id and value.name. The JSON keys stay "id" and "name" in RESPONSE_NAMES, so the wire format and the branch numbering do not move.

The code suggests another route, which is what EdgesPageAdapter did before its own retyping: keep a_2<Any> and cast inside the writer with a local value-as-model line. I am not doing that. It keeps the type hole open, the compiler still cannot check the constructor arguments, and any enclosing adapter that wraps this one with b_2.c would still see Any. EdgesPageAdapter is being moved to a_2<Fixtures> in the same spirit, so a concrete type here is consistent with it.

For tags I can drop the trailing cast. The wrapped FixtureTagAdapter chain should already yield the typed nullable list, the same way the edges branch in EdgesPageAdapter loses its cast. The participants and markets branches keep casts, now to the concrete list types. Those casts are unchecked at runtime, so they only hold if the nested adapters really return those element types. That is worth confirming for MarketDataAdapter. The old support.AdapterSupport import has to go. I will import app.flow.ReaderUtils under the alias AdapterSupport so that existing references keep their name.

Several behaviours should stay as they are. Status still maps the raw string through FixtureStatus.entries and falls back to UNKNOWN__, without keeping the original text. An unknown key index still breaks out of the loop. Nullable wrappers still leave score, matchClock, markets and tags null when a value is absent. Other users of SoldeDorFixtureFragment that read fixtureId or fixtureName probably need the same rename, and they still need a look.

A test should round-trip a fixture through fromJson and toJson. It should check that the "id" and "name" keys feed id and name and are written back in RESPONSE_NAMES order. It should feed keys in a shuffled order, include null elements inside the participants, markets and tags lists, and use a status string outside the enum to confirm it becomes UNKNOWN__. It should also assert that the read result is a SoldeDorFixtureFragment whose lists hold Participant2, MarketDataImpl and FixtureTag elements.